The orphan-labs job test cannot find Jamie Rivera's row in the patient picker after searching "Rivera". In a headless test nothing lays out the RecyclerView, so no row views are created. The test should reliably find and click the row for pid 5001.

Right now the test types "Rivera" into searchTopEditText and then waits in Jobs.settle, calling VitalsJobTest.find on patient_selection_rv until some view is tagged with a Patient whose pid is "5001". The RecyclerView only creates child views during layout. In this test environment the view probably never gets a real measure and layout pass, so the adapter's data arrives but no row views exist, and the condition never becomes true.

My fix is to measure the RecyclerView with exact specs, 480 by 800, and lay it out at (0, 0, 480, 800) inside the settle lambda, before each lookup. Putting it inside the polled lambda matters, because the filtered results may show up asynchronously, and each retry needs a fresh layout to bind the new items. I'm choosing this over reading the adapter directly because the test needs a real row view to call performClick on. The row stays near the top of the filtered list, so an 800-pixel height should hold it. No other code needs to change.